Several screens in the mine module, including the greetings settings screen, cannot be opened by route path. Navigating to paths such as "/mine/AccostTemplateActivity" finds no destination, so those entry points do nothing. The greetings permission dialog also wires its "go to settings" handling to the wrong callback, so tapping it may not open app settings.

GreetingsSettingsActivity has no route declaration, so ARouter has nothing mapping "/mine/AccostTemplateActivity" to it. The same gap exists for the chat settings, personal data, payment account and face-recognition screens. Callers elsewhere already navigate by path, so the fix is to annotate each activity with its path. The route registry's path-to-class table also needs the new entries, including the non-obvious ones: AccostTemplateActivity maps to GreetingsSettingsActivity, and PersonalAuthenticationActivity maps to PersonalFaceRecognitionActivity. The annotation path and the table entry have to agree exactly, or a lookup will probably miss.

In the greetings screen, both OpenPermissionDialog calls, for image and for voice, pass the "open settings when it == 2" lambda as onDismissListener. The selection code arrives through a click, so the lambda belongs on onSelectClickListener. I should check the dialog's signature to confirm that parameter exists and delivers 2 for the settings button. While in these files, the untyped LiveEventBus.get calls get an explicit <Any> type argument so they compile. A test should navigate to each path, checking that the expected activity opens, and tap the settings choice in the permission dialog.